The modern UI screens (Law MDT/arrest records, arrest baton, faction notice board, company lectern, and others) hard-code ARGB colour literals for status badges, hints, empty-list text, detail text and panel backgrounds. The same meanings, such as "good", "warning", "muted" and "accent", are repeated as raw hex across many files. That makes palette tweaks error-prone and lets screens drift apart in look. I want every screen to draw these colours from one shared set of named theme colours. It should look the same as it does today, but be adjustable in one place.

Right now the arrest records screen passes literal ints nearly everywhere it colours something; the header status line is the exception, since it uses statusColor. The header badge uses 0xFFF5C96A when the player has access and 0xFFE4B45F when they don't. Empty-state rows and most hints use 0xFFC0B094. Long-form detail lines use 0xFFF2E4C8, and "Next:" lines use 0xFFE4B45F. Selection summaries and charge-count hints switch between 0xFF7FD47F and 0xFFE4B45F or 0xFFC0B094. The action panel's scroll background is 0xE51E1712. The same literals turn up in the baton, notice board and lectern screens, plus 0xFFE06C66 for failure states. Nothing ties these numbers to what they mean, so a reader has to know that 0xFFC0B094 means "muted".

The cause is simply that there is no named place for the palette. Each screen repeats hex values that also appear in its neighbours. The fix is to route every use through ModernUiTheme constants named by role: TEXT_ACCENT, TEXT_WARNING, TEXT_MUTED, TEXT_PRIMARY, TEXT_GOOD, TEXT_BAD, and PANEL for the translucent panel background. The role names matter more than the values. "Warning" and "muted" can then change independently later, even where they happen to share a value today.

One option the code suggests is adding more semantic helpers to ModernUiWidgets, like addMutedHint. I'd rather not. The widget methods already take a colour parameter, and statusColor already exists for message-derived colours. Swapping the arguments keeps every call signature and layout untouched and keeps this a mechanical change that is easy to review. Another option is local private constants per screen. That would just move the duplication around rather than remove it.

The main thing to watch is mapping each literal to the right role so the rendered output does not change. 0xFFF5C96A becomes TEXT_ACCENT, 0xFFE4B45F becomes TEXT_WARNING, 0xFFC0B094 becomes TEXT_MUTED, 0xFFF2E4C8 becomes TEXT_PRIMARY, 0xFF7FD47F becomes TEXT_GOOD, 0xFFE06C66 becomes TEXT_BAD, and 0xE51E1712 becomes PANEL. The theme constants should hold exactly those values, and that still needs checking where the theme is defined. PANEL is the odd one because its alpha is not 0xFF. If the theme stores an opaque panel colour, the scroll panel would stop being translucent. The baton screen also uses 0xFFD5C4A8 for its "Mode:" line, which has no obvious match in the set above. I need to decide whether it gets its own role rather than being folded into muted or primary. The ternaries stay the same shape, for example access versus no access and empty charges versus selected charges. Only their branch values change.

Beyond this file, the same sweep has to cover the arrest baton, faction notice board and company lectern screens, and probably the other modern screens that use these literals. I should grep the modern UI package for the remaining 0xFF and 0xE5 literals afterwards so nothing is half-migrated. Helpers like colorForSeverity in the notice board may still contain raw values and need a look too.

For testing, the useful check is that each theme constant equals the literal it replaces, PANEL included with its alpha. That pins the no-visual-change promise. Beyond that, I'd open each screen in game and compare badges, hints, empty states and the panel background against how they look now. A source-level check that no ARGB literals remain in the migrated screens would guard against regressions.